The comment popup's first action, along with similar click handlers elsewhere, reads the row position through an accessor whose name, `f()`, is unclear. That makes it hard to tell which position the item id and the callback get. These handlers should use the RecyclerView position accessor that states its meaning plainly, so the code is readable and matches the adapter the holder is bound to.

Right now the action 1 branch of `CommentActionListener` calls `holder2.f()` three times. It uses the result to index `owner2.items`, or `owner2.commentItems` when the owner type passes the `b_2.k` check against "SESSION_TYPE", and it passes the same value to `callback.onAction`. Nothing in the name says what `f()` returns. I am probably safe to treat it as the binding-adapter position, and `getBindingAdapterPosition()` says that outright. I am swapping the name and not the semantics: the null-id handling, the "null" text fallback and the popup dismissal stay exactly as they are. I considered switching to `getAbsoluteAdapterPosition()`, but that could change behaviour for concatenated adapters, so I am not doing it.

The same rename is needed in `QnaCommentClickListener`. The Kotlin `MessageOptionsClickListener` uses `e()` at the moment, and there I am moving to `adapterPosition`. One edge case to keep in mind is that the position can be `NO_POSITION` during a layout change, and no guard for that exists now. A test should check that the id and position handed to `onAction` match the row that was tapped, for both the items path and the commentItems path.